In the screener's "when" selector, the lambda that destructures each latest/by-date option names its boolean `val2`, which says nothing about what the value means. Readers have to trace it back to see it means "use a date". A descriptive name is wanted so the chip logic reads plainly, with no change in behaviour.

Right now `ScreenerScreen` builds two chips from a list of pairs: `false` paired with the "scrAsLatest" label and `true` paired with "scrAsDate". In the `forEach`, the boolean is bound to `val2`. It is compared with `useDate` to get `sel`, and the click handler assigns it back to `useDate`. The name is unclear. It looks like a placeholder, and it hides the fact that `true` means "pick a date" and `false` means "latest". I'm renaming it to `dated`, which matches `useDate` and the "AsDate" label key. Then `useDate == dated` and `useDate = dated` read as what they mean.

This is a pure rename inside the lambda, so nothing outside it changes. The padding, colours, clip shape and labels all stay the same. The only risk is missing one of the three uses, and the compiler would catch a leftover `val2`. There is no behaviour change, so a test only needs to confirm that tapping each chip still sets `useDate` to the right value and highlights that chip.